The community screen's coach-mark flow, join sheet and listener callbacks cannot reach what they need on the community fragment. They look up the view model, the join popup, the selected group, a recommendations adapter and a login-gated action by names the fragment does not expose. The coach-mark closing sheet cannot list recommended groups or open one. These flows need to work again.

Right now CommunityFragment holds the view model as viewModel, the join sheet as joinDialog, and the current group as communityGroup, and it offers requireLogin for gated actions. The dispatchers and listeners in app.ui.callbacks read these under other names: homeViewModel (and, probably from Java, getHomeViewModel), sHomeViewModel, communityViewModel, popupDialog, selectedGroup, communityCoachMarkRecommendationAdapter, and runAction. Renaming the fields would break the fragment's own code. I'd rather add thin aliases: read-only getters that return viewModel, a popupDialog getter over joinDialog, a selectedGroup var that reads and writes communityGroup, and runAction forwarding to requireLogin. The property homeViewModel and the explicit getHomeViewModel() function would both compile to the same JVM name, so I give the property's getter a different JvmName.

The recommendation adapter is a lateinit BindingAdapter over CommunityGroupItemBinding. Reading it before it is assigned throws, so whoever builds the closing sheet must set it first. Alongside this, BaseStatusFragment gets a plain dpToPx(dp) overload, and a getCoachMarkSequence extension is added. A test should check that writing selectedGroup updates communityGroup, that the aliases return the same view model, and that runAction only runs the action once the user is logged in.